Two problems in the DL200 realtime screen. A saved favourite effect records its creation time in 12-hour form with no AM/PM marker, so an effect saved at 14:05 shows as 02:05 and afternoon and morning saves cannot be told apart. Also, the fragment's background executor is never released when the fragment is destroyed. The saved time should be unambiguous, and the executor should be cleaned up with the fragment.

When a favourite is saved, the code formats userLightEffect.getDataTime() with the pattern "yyyy-MM-dd hh:mm" and stores it on dl200RealtimeBean before the bean is serialized to JSON. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and there is no "a" marker, so the stored string loses whether the time is before or after noon. Changing the pattern to "HH" (0–23) fixes this without adding a marker that would vary by locale. Only newly saved effects change; strings already saved keep their old format. A test should save at an afternoon time, e.g. 14:05, and expect "14:05", and also check that midnight gives "00", not "12".

In onDestroy, the code calls super.onDestroy() and removes the view model's handler messages, but mExecutorService is never shut down, so its threads probably outlive the fragment. I call shutdown() there rather than shutdownNow(). Tasks that are already queued still finish, and new submits are refused. Anything that submits work after destroy still needs a look.